The welfare-center 648 gift fragment still uses the old base-class names: the view-creation hook, the visibility callback, and the source getter passed to the gift-list jump. The base classes now use the new names, so this fragment no longer lines up with them. It needs to work against the renamed API like its sibling screens, so that it compiles and keeps refreshing exposure and passing source information when opening the 648 list.

Right now WelfareCenterGift648Fragment overrides createView to inflate its binding. It overrides onVisibleChange to call ExposureBinder.update. Both the gift tap and the more link call JumpHelper.jumpToGift648List with getSourcePage(). The shared base API is being renamed in this same effort. The view hook becomes createContentView, the visibility callback becomes onVisibleChanged, and the source getter becomes getSourceInfo. WelfareCenterGiftVipFragment and several activities are moving the same way.

If only the base classes move, the @Override annotations here stop matching and compilation fails. A default-method shim would hide that failure, so I prefer a straight rename. I also update the comment above ExposureBinder.bind so it names onVisibleChanged. It still says exposure is refreshed there and in setGifts.

The behaviour must stay the same. Both click paths still open the full 648 list without the tapped item. The super call stays ahead of ExposureBinder.update. Whether getSourceInfo returns a type that jumpToGift648List accepts still needs a look in JumpHelper. A check should confirm three things: the fragment builds against the base class, exposure updates on visibility changes, and both clicks forward the fragment's source info.